On the Contact Us screen, tapping the category field before the enquiry categories have loaded does not open a usable picker. It tries to show a dialog with nothing in it, which can fail. Until the categories arrive, the tap should simply do nothing. Once they load, the form should still send as normal.

ContactUsActivity's click listener on the category field calls showCategoryRadioButtonDialog with enquireCategoriesArrayList without checking it first. That list is probably filled only when the backend answers, so an early tap passes null into the dialog builder. The listener catches only JsonSyntaxException, so a null failure would escape and probably crash. The simplest fix is a null guard in the listener, which makes the early tap a no-op. Disabling the field until the data loads would also work, but it touches more state. Showing an empty dialog would confuse users.

For the test in contactUsSendsTheFullForm, I build the activity and click edit_category while holding a lock on backend. The test backend is probably synchronized on that object, so holding the lock should keep the categories from arriving before the click. After that, the latest dialog must still be the ProgressDialog and not a category picker. The test then waits for the loading dialog to close and runs the usual send checks.